On the upgrade screen, tapping an unbought package row shows the wrong icon. A row that was selected turns to the selected icon, and an unselected row turns to the unselected icon. The icon should show the row's new state after the tap. Also, when the click handler fails, nothing tells the user.

In YatiItemClickListener2, for an item that is not bought, the code checks whether freeWholeSelectedIds already holds the ProductsId and then calls toggleItem. The branches set the icon backwards. When the id is present, meaning the row is about to be deselected, the code paints the tinted yati_select drawable. When the id is absent, it paints yati_unselect. So the icon always shows the state from before the tap. Because the icon is set before toggleItem runs, the simple fix is to swap the two drawables so each branch shows the state the row is moving into. Having toggleItem pick the icon instead would touch more code for no gain.

The catch block is empty, so any failure disappears silently. I will show "暂无数据" through adapter.activity.toastHelper, in line with the toasts the nearby handlers now show on failure. A test should tap row 0 of yati_quanke twice. It should expect the status icon to come from yati_select after the first tap and from yati_unselect after the second.